Recomputing a single region's coverage of the visible map doesn't line up with the region polygon manager the way the recompute-all-regions path does. It should read the current visible bounds and the region from the manager, grade it as fully, partly or not covering the view, and store that grade so listeners hear about a change. It should also skip regions that have been removed.

Today RecomputeRegionAsync is a plain class with a no-argument suspend invoke. It fetches bounds through VisibleBoundsCoroutine, reads tracker.regions, and writes through ApplyRegionStateCoroutine. The surrounding code now works on RegionPolygonManager and CoverageState. FetchStoreCoroutine, RefreshStoreCoroutine and SetStateCoroutine take the manager directly, regions are looked up through regionsById, and classify's results go into ApplyStatesCoroutine. So I'll use RefreshStoreCoroutine for bounds, regionsById for the lookup and SetStateCoroutine for the write. I'll make the class a suspend (CoroutineScope) -> Unit that takes a completion argument, the same shape as RecomputeAllRegionsAsync. These lambda classes implement BinaryFunction rather than the function type withContext expects, so each one is cast to the matching suspend CoroutineScope.() -> T, as the all-regions version does.

The rest of the behaviour stays as it is. Bounds come from the main thread first, and a region missing from regionsById is skipped with nothing written. The state is written back on Dispatchers.Main. Unlike the all-regions path, the bounds are not checked for null before classify, so how classify handles null bounds still needs a look. Tests should pin down that a missing region writes nothing. They should also check that SetStateCoroutine notifies listeners only when the stored state actually changes, with a single-entry map.